The attributes consent screen still depends on packages that the current app module is moving away from. It still imports the old privacy R class, the old attributes adapter, the old location of PrivacyContextType, and the old Keep annotation package. It also reaches its list view through Kotlin synthetic view accessors, which are no longer available. The screen needs to compile and show the consent attribute list as it does today.

Right now AttributesConsentActivity imports R from the privacy package, AttributesAdapter from privacy.attributes, PrivacyContextType from privacy.model.context, and Keep from support. It gets the RecyclerView through kotlinx.android.synthetic from activity_attributes_consent. The project is moving to com.dortavan.eid.R, PrivacyContextType under shareid.attributeconsent.configuration.data, and guard.Keep, and it is dropping synthetics. IsoSuccessInfoActivity and DocumentFragment are moving the same way. I point the imports at the new locations. I import AttributesResponseAdapter under the alias AttributesAdapter, so the body that builds the adapter stays as it is.

To replace the synthetic I add a private getter named attributes_response that calls findViewById with R.id.attributes_response. Keeping the same name means existing references still work, the same way DocumentFragment will handle its views. I assert non-null because the view is part of this activity's own layout, so a missing id should fail loudly. I still need to check that the new R actually defines attributes_response and that the alias adapter has a compatible constructor. A quick instrumented test should launch the screen and confirm the list is populated.